When the peer never replies or never closes its end, postMessage in VtxConnection blocks the calling thread forever. It should give up after the same 15 s the JSON-RPC client uses, so a silent peer cannot hang the caller indefinitely.

Right now postMessage sends the message and then sleeps in 500 ms steps for as long as peer.isConnected() is true. It relies on the read handler closing the peer once the first message arrives. If the remote side never answers, that close never happens. The loop then only ends if the thread is interrupted, and callers probably never interrupt it. The fix is to put a wall-clock deadline into the loop condition, computed once before the loop. I set it to 15000 ms so it matches the JSON-RPC client's timeout. I keep the existing sleep interval and interrupt handling unchanged.

A deadline checked in the condition is simpler than moving to a timed wait on some signal from the read handler. That approach would mean touching the handler, and the polling structure already works. Because of the 500 ms polling, a timeout can overshoot 15 s by up to one interval.

I still need to check what comes after the loop. When the deadline expires, the peer is probably still connected and responseBuffer is probably empty. That code may need to close the peer and return an empty or error result instead of assuming a reply arrived. A test should use a peer that stays connected and never writes. It should check that postMessage returns in about 15 s, and that a normal reply still comes back as one chunk.